The VIP dialog's "pay" button reaches the event bus through the unclear calls `EventBus.c().k(...)` when the platform is "syn", "backup" or "contact". It should publish `OpenVipEvent` through the library's standard default-instance and post calls, matching the rest of the codebase as it is brought in line.

In both pay-button handlers of LibVipDialog, the dialog is dismissed. If LibHelper.getPlf() is "syn", "backup" or "contact", an OpenVipEvent goes out via `EventBus.c().k(...)`. Otherwise LibRemoveAdActivity.lunch(activity) runs. The names `c()` and `k()` don't say what they do. Other classes are switching the same pattern to `EventBus.getDefault().post(...)`, and `q(this)` to `unregister(this)`. Keeping the short form here would leave this dialog on an API the rest no longer uses, and it probably won't resolve against the standard library.

I'll swap both call sites to `getDefault().post(new OpenVipEvent())` and leave the dismiss, the platform checks and the else branch alone, so behaviour should stay as it is. Other places that still use the short calls need checking. A test should confirm that clicking pay on one of those three platforms posts exactly one OpenVipEvent to the default bus, and that other platforms launch LibRemoveAdActivity instead.